In the Holidays fragment, the property that holds the URLs and messages object is named ObjectsURLS, the same name as its class. A line like ObjectsURLS = ObjectsURLS() is hard to read, and so is ObjectsURLS.holidays, because it is unclear whether the class or the instance is meant. I want the property renamed to an ordinary lower-case name so instance use reads clearly. This should match the cleanup in the other fragments, and behaviour should stay the same.

Holidays declares lateinit var ObjectsURLS: ObjectsURLS. It assigns it in onCreateView and reads holidays and post from it to start HolidaysListView. The NullPointerException branch builds a fresh instance into it and reads error for an indefinite Snackbar. Because the property shares its name with the class, every use looks like a static access. This matters because the class probably also has companion members such as ObjectsURLS.deviceID, which the Firebase messaging service reads. I'll rename the property to variables, the same name the Support and Levels fragments are getting.

I'm only renaming, so the execute arguments, the AsyncTaskClass cast kept for onDestroy, and the Snackbar text and duration all stay as they are. I'll keep the re-creation inside the catch even though it could reuse the existing instance. The task is started only after onCreateView has set the lateinit, so re-creating it is not needed to avoid reading it too early. The property is public by default, but it is only used inside the fragment. A check should confirm that the fragment still requests the same holidays URL with the post method, and that the NullPointerException path still shows the error message.